The messaging client loses messages and leaks threads. A stream chunk that carries a ping marker along with real messages is thrown away whole. A non-STB device that meets an EAS message skips every message after it in the same list. Each delayed static EAS alert starts a Timer thread that never ends after the alert fires, and its entry stays in the pending map. The connect, restart and disconnect paths can also interleave when called from different threads. The client should keep every real message, end alert timers once they fire, and change connection state consistently.

The success handler decodes each chunk to a string. If the string contains "%p%" anywhere, it logs the ping and returns. The server can probably put a ping marker and real payload in one chunk, so any messages sharing a chunk with a ping are silently lost. I want to strip the marker and return only when nothing but whitespace is left. Otherwise the remaining text goes on through the same parsing as before. Using trim() covers newline or space separators around the marker. Whether leftover separators still parse cleanly needs a look against the message parser.

In the EAS branch, a device that is not an STB logs a discard and then does a `return`. That drops every later message in the list, not just the EAS one. A `break` is enough: it leaves the switch for this message and the loop goes on to the next one. The comment there has to say the opposite of what it says now.

For delayed static alerts, a new `Timer` is created per alert and an `EasAlertTask` is scheduled on it. A Timer's thread lives until `cancel()` is called, so each fired alert leaves an idle thread behind, and the entry in `pendingAlertTimers` is never removed. I considered changing `EasAlertTask` itself, but it has no handle on the timer or the map. Wrapping it in an anonymous `TimerTask` that runs the alert task and then, in a `finally` block, cancels the timer and removes the entry keeps the change local. Calling `cancel()` from inside the timer's own task is allowed and ends the thread once the task returns. I capture the map into a final local so the inner class can reach it. I put the entry into the map before scheduling, so a zero or tiny delay cannot remove it before it is added. The map is touched from the timer thread now, so both the put and the remove synchronize on it. Any other code that iterates or clears `pendingAlertTimers`, probably on disconnect, has to lock the same map too, and I still need to check that.

`connect`, `restart` and `disconnect` read and write `status` and the call without any locking. A resume on the main thread can race with an OkHttp failure callback calling `restart`, so two connects could start, or a restart could undo a fresh disconnect. Making all three `synchronized` on the client serializes these transitions. Since the docs depend on status becoming STOPPED before cancel, that check-then-act has to be atomic. I need to make sure none of them blocks while holding the lock on something that calls back synchronously, and that `onFailure` from a cancel does not deadlock. It comes from OkHttp's dispatcher thread and only enters `restart`, which waits for the lock and then sees STOPPED.

Tests should cover these cases. A chunk of just "%p%" produces nothing. A chunk of ping plus a message dispatches that message. On a non-STB device, a message after an EAS entry in the same list is still handled. A delayed alert fires once, after which its entry is gone from `pendingAlertTimers` and its named thread has ended. Concurrent connect and disconnect calls leave a consistent status.